In the Chinese-mainland branch of the special address picker, the county name the picker stores is wrong in several cases. It records the county's ID as its name when the popup first fills in defaults, when the province wheel changes, and when the county wheel changes. Separately, when delivery options are looked up after the city or county wheel moves, the lookup uses the first city in the list instead of the city the user actually picked. Downstream code therefore gets a bad county name and wrong delivery availability. The selected address and delivery check should reflect what the user selected.

The picker keeps its state by calling setContent with a country code, a country label, and then ID/name pairs for province, city and county. Most call sites pass getCounty_id() twice for the county pair. That happens in the initial-defaults path (when the text has no "/"), in the province wheel listener, and in the county wheel listener wheelListener_left_right. Only the city wheel listener passes getCounty_id() and getCounty_name() correctly. So whatever consumes the stored county name, probably the address display or the order payload, gets an ID string in most cases. The cause is plain: a repeated getter where the name getter belongs.

The second problem is in the delivery lookup inside the `if (bl)` / `"CN".equals(locale)` blocks. In the city wheel listener and the county wheel listener, getResolverOS().getDelivers is called with cList.get(0).getCity_id(). Both listeners already use left_center.getCurrentItem() when setting text and content. So the delivery query disagrees with the displayed and stored city. After choosing any city other than the first in a province, the check runs against the wrong city. Then the `dlist.size() > 0` branch and the `fillorderListAdapter.removeView(1)` branch can fire incorrectly.

My fix is the narrow one. I replace the second county getter with getCounty_name() at the three faulty setContent calls. I replace cList.get(0) with cList.get(left_center.getCurrentItem()) in the two getDelivers calls. That matches the pattern the city listener already follows for setContent, and how setTextView already reads the wheels. I considered folding the repeated setContent argument lists into one helper that reads the current wheel positions. It would remove this whole class of copy-paste error. But it would change how the province listener behaves, since that listener intentionally resets city and county to index 0 after repopulating the lists. The minimal correction keeps each listener's existing semantics.

There are index edge cases to watch. In the province listener, city and county stay at index 0 because the lists have just been rebuilt for the new province, so I leave those as is. In the city listener the county index also stays 0, which is consistent with cnList being refreshed for the new city. Using left_center.getCurrentItem() assumes the center wheel's current item is within cList's bounds when the listener fires. Since setTextView and setContent in the same listener already index cList that way, this adds no new risk. The getDelivers call in the county listener passes getCounty_id() without toString() while the city listener uses toString(). That is an existing inconsistency I don't need to touch.

Nothing outside this class should need to change. It is worth checking that whatever reads SpecialAddressBean's county name doesn't rely on having received an ID there. If some caller compensated for the bug, it would now get a name instead.

A test should open the picker in the CN locale and pick a province, a non-first city and a non-first county. It should assert that the stored county name equals the county's display name, not its ID. It should also assert that the delivery lookup receives the selected city's ID rather than the first city's. Separately, a case for the untouched-defaults path should confirm that the first county's name is stored.